The feed-topics screen lists the community's topics, but tapping one does nothing. A user who picks a topic expects to see the cards filed under it, so the list is a dead end today. Make a tap on a topic open the feed screen showing only that topic's cards, so the topic list becomes a real way to browse the feed by subject.

Right now FeedTopicActivity only builds display strings: names() walks the "feed_topics" array and keeps each object's "name", discarding everything else. Nothing overrides onItemClick, so rows are inert. To open the right feed I need each topic's identifier, and since ServerListActivity hands me only a list of strings, I'll keep a parallel field list of ints. I'll fill it in the same loop, reading "id" with optInt next to the name, so a position in the list maps straight to an id. GroupListActivity does the same thing with a list of GroupItem, so this matches what the base class expects from its subclasses.

On a tap I start FeedActivity and put the topic id under FeaturedFeedFragment.ARG_FEED_TOPIC_ID. I still need to check that FeedActivity forwards that extra to its fragment, and that the fragment filters by it. If "feed_topics" is missing, the loop adds nothing to either list and there are no rows to tap. One risk: if names() runs again on a refresh, ids keeps growing while the names start fresh, so positions would drift. That needs a look. A test should tap a topic row and check that the screen it starts is FeedActivity carrying that topic's id.